The fits-system-windows check on children of the coordinator layout goes through the project's own viewcompat.ViewHelper wrapper instead of the standard AndroidX ViewCompat API. The check should use the AndroidX library call, so this file stops depending on the in-house helper.

Right now, while applying insets, ActionRunnerCallback loops over the children of coordinatorLayout. For each child it calls ViewHelper.getFitsSystemWindows(childAt), checks that the child's CoordinatorLayout.LayoutParams has a behavior, and checks impl.isConsumed(). It breaks out of the loop when all three hold. ViewHelper only duplicates what androidx.core.view.ViewCompat.getFitsSystemWindows already does. So I swap the import and the call, and leave the rest of the condition, the break, and the ViewRegistry.cache lookup as they are. The other viewcompat imports (InsetsImpl, ViewRegistry, WindowInsetsWrapper and the rest) stay, because this move targets only the helper call.

Other files probably call ViewHelper as well and move in the same way. I need to check whether ViewHelper still has any users afterward before anyone removes it. A test should confirm that a child with fitsSystemWindows set and a behavior still stops the loop once the insets are consumed, and that a child without fitsSystemWindows does not.